When lyrics are loaded for "no song" (a null song info), the floating lyrics service crashes instead of clearing. The background task can come back with no parser, and that result is dereferenced. The desktop lyrics should simply stop drawing, with any old lines cleared.

In LoadLyricsTask.onFinished, I cast the result to LyricsParser and store it on the service. Then I immediately call getLyricsLineTreeMap() on it. When the task is run with a null SongInfo, the result is probably null. That call then throws a NullPointerException before lrcView.reset() runs. The existing logic already switches lyric drawing off when the line map is empty. So the cleanest fix is to substitute an empty TreeMap when the result is null. The size check then takes the "off" branch, and setKscLyricsParser is never called with null. I prefer this to an early return because reset() still runs and clears the old lines. I'll also update the javadoc to mention the no-song case.

Storing null into service.lyricsParser is intended here. Whether other readers of that field tolerate null still needs a look. A test should first load a real .lrc file and confirm a non-empty map. It should then construct LoadLyricsTask with a null SongInfo, execute it, and assert that lyricsLineTreeMap ends up with size 0 and nothing throws.